Several parameter and local names in the level-manager code do not match what they hold, which makes the code hard to follow. In `setTime` the parameter is called `target` but holds a time. The wind range in `setWindSpeed` sits in a local called `_float`. The hand actor parameter is called `handApearActor`. These names should describe their contents, with no change in behaviour.

In the timed level manager, `setTime(int target)` stores its argument into `this.time` and then pads `time` to two digits for `timeLabel`. Calling a time value `target` is misleading, especially since the levels also track a real target. `setWindSpeed` picks a range from `Score` (0.5f below 300, 1f below 600, 1.5f below 900, otherwise 2f), keeps it in `_float`, and draws `MathUtils.random(-_float, _float)`. The third `init` parameter is spelled `handApearActor`. I'm renaming these to `time`, `max` and `handActor`. The `setTime` body already says `this.time = …`, so shadowing the field is clear.

This is purely a rename. Every value, branch and the rounding through `roundFloat` stay the same. The abstract `init` signature in `Levelmanager` should use the same parameter names, and the `Arcade` override, including its uses of `handApearActor` in the delay action, needs the same renames. The global hand `Sprite` in `GameVars` is currently `handActor`, which would clash in meaning, so I'll rename it to `handSprite` and update `Ball` and `Hoop`. No behavioural test applies; compiling all call sites is the check.